Image loading across the app's adapters and screens goes through a call, g_2.a().a(...), whose class and method names say nothing about what they do. Readers can't tell that it is an image loader. Every call site should use the image library's real, readable entry point.

Right now bindHolder in PathGalleryAdapter calls g_2.a().a with the path string, the holder's ImageView, and square display options from ImageLoaderConfig.buildSquareOptions. The same opaque pattern repeats in the other adapters, pagers and activities. These include PathImageAdapter, BigPhotoPagerAdapter, CommodityAdapter and SlideShowView. In practice g_2.a() is a singleton accessor and the second a is the display call, so the cryptic names just hide the Universal Image Loader API. I want to switch each call to ImageLoader.getInstance().displayImage, keeping the same arguments in the same order. That includes the four-argument form with a progress listener in BigPhotoPagerAdapter.

I'm not adding a wrapper helper. The direct library call is already short and widely recognized. Every file that imports com.b.a.b.g_2 has to move together, and the remaining unshown ones still need a check. Afterwards the project should compile with no g_2 references left. A quick test is to confirm that gallery thumbnails still load with the same placeholder.